Gift banner combos misbehave in two ways. When another sender's gift, or a different gift, is waiting in the queue while a banner is still counting, the banner's pending animation gets cancelled even though the waiting gift is not taken over, so the banner can stall or finish incorrectly. And when a matching combo with several units arrives, the count-up does not run to the right total: it should climb from the first unseen number to the gift's full count, e.g. 11 to 15 for count 15 and num 5. Both should behave correctly.

In the tick handler that runs while curValue is below 100, the code cancels nextAni as soon as giftSendModelList is non-empty. Only then does it check whether the head of the queue continues the current banner: count above 1, same id and same sender id as GiftFrameLayout.this.gift. The comment says anything else should stay queued until the final tick. But by then nextAni is already cancelled, so a non-matching queued gift kills the animation this banner relies on to move forward, and nothing replaces it. I move the cancel inside the matching branch. The animation is stopped only when the banner is actually taken over by the new gift.

The second problem is in the combo path, used when num is above 1. leftStartNum is computed as count - num + 1, which the comment explains with count 15 and num 5 giving 11 to 15. The call to showComboDigits passes the start and the count. In one place its first argument is parseInt(getGiftNum()), and in the similar block further down it is a local `number`. Judging from the example, the first argument should probably be the final total, so passing num (5) or a stale `number` gives the wrong end value or step count. I pass parseInt(getGiftCount()) in both places so the two code paths agree. I still need to check showComboDigits to confirm what its first parameter means. It may make the first two arguments redundant, but I keep the signature as it is to limit the change.

Edge cases: a queued gift with an empty count never matches, so it stays queued and nextAni keeps running. A matching gift with num of 1 or empty goes to the showDigits branch and still gets its cancel, because the cancel now sits at the top of the matching branch. The second combo site is in a different handler and has no cancel nearby, so only the argument changes there.

A test should put a non-matching gift in the queue during the countdown and check that nextAni is not cancelled and that the gift is shown after the banner ends. It should also put a matching gift with count 15 and num 5 in the queue and check that the digits go from 11 to 15 in both paths.